Dialog replies sent back to the server, including the punishment screen's reply, are encoded as windows-1251 (Cyrillic). Accented Latin characters such as Portuguese ones come out garbled. Replies should use windows-1252 so the text arrives as the player typed it.

At present the punishment handler in SAMP and the normal reply path in DialogManager both turn the reply string into bytes with windows-1251 before calling sendDialogResponse. The players type in a Latin alphabet. Characters like "ç" and "ã" have no place in the Cyrillic code page, so getBytes probably replaces them with "?", and the server receives mangled text. The class comment in DialogManager says the bytes are encoded "as the engine reads it", so the engine side needs to decode with the same charset.

I am switching both encoders to windows-1252 rather than UTF-8, because the engine expects a single-byte code page and UTF-8 would produce multi-byte sequences it does not read. The DialogManager class comment has to be updated to match. I should also look at whether anything that decodes incoming dialog text still assumes windows-1251, because the two directions should agree. A test should encode a reply containing accented letters and confirm the byte values match windows-1252, with no "?" substitutions.